The selection objects under com.garmetix.graphql.selections, such as SearchUserByPhoneQuerySelections, still build field types through the old CompiledGraphQL._notNull(...) and _list_2(...) helpers. The Apollo runtime we are moving to provides notNull() and list() extension functions on compiled types instead, so these files no longer line up with the API we target. I want every selections file to express non-null and list field types through those extensions. The field names, arguments, variables and nested selections must stay as they are, so query behaviour does not change.

Today this object builds each CompiledField with a type such as CompiledGraphQL._notNull(GraphQLString.type). That covers the logo url, the businessStatus id, the business id, businessStatus itself, the nested business field and the root businessByUserName field. The CompiledGraphQL object is imported only to reach that helper. Other selections files use CompiledGraphQL._list_2(...) in the same way for list fields, for example the obj field over InboxOutputDto or CommentOutputDto. The Apollo API offers notNull() and list() as extension functions in com.apollographql.apollo.api, and the sibling selections files are being moved to them. This file should follow so the package is consistent and no longer needs the CompiledGraphQL helper style.

The change here is mechanical. Each CompiledGraphQL._notNull(X.type) becomes X.type.notNull(). The CompiledGraphQL import goes, and an import of com.apollographql.apollo.api.notNull comes in, because extension functions must be imported to resolve. This file has no list fields, so it does not need the list import. The other files that use _list_2 do need it. I keep the field names, the .selections(...) chaining, the CompiledArgument for Query.__businessByUserName_businessId and the CompiledVariable("busId") exactly as they are. Fields that were nullable before, such as name, keep their plain type and get no wrapper. Only the way the wrapper is built changes, and the type it produces should be the same. Hand-editing the helper calls is less work than regenerating everything, and it keeps the lines easy to compare.

Other work still needed: I have to check that no file in the package still calls CompiledGraphQL, or the build will fail on a missing import or symbol. I also need to confirm the custom Long scalar, referenced by its full package path, still resolves. A useful test runs SearchUserByPhoneQuery against a mocked response and checks that the non-null fields parse and the nested business and businessStatus selections come back as before. It should also check that the field types are non-null where they were non-null before.